Several names in the account preferences class are misleading, and they make the code hard to trust. The station key constants are spelled "CUTTENT" instead of "CURRENT". Some setter parameters are named after something else: setTags and setPosts take "name", setCityID takes "age", and setFollowings takes "followers". setCurrentLocation has a typo, "statioName". Please rename these so each identifier and its javadoc say what the value is. The stored preference keys and the behaviour must stay exactly the same, so existing saved data is still read correctly. Matching cleanups are happening across other classes too.

Today AccountPreference declares four private constants, CUTTENT_STATION_NAME, CUTTENT_STATION_NAME_PY, CUTTENT_STATION_ID and CUTTENT_STATION_MEMBERS. Their string values are "current_station_name", "current_station_name_py", "current_station_id" and "current_station_members", so the typo is only in the Java identifiers. setCurrentLocation writes these keys one at a time, with a separate commit each. The getters for id, name and pinyin read them back with a null default. Some setters also have parameter names copied from other methods. setTags and setPosts both take "name". setCityID takes "age", and setFollowings takes "followers", although it writes FOLLOWINGS. The javadoc @param tags repeat the same wrong names.

This causes no runtime fault. The cost is for readers. Someone reading setCityID(int age) could fairly wonder whether the city id really comes from an age field. In setFollowings, the name "followers" blurs two different counters that sit next to each other in this class. The "CUTTENT" spelling also makes a search for CURRENT_ miss the station keys, even though CURRENT_CITY sits right beside them.

I will rename only the identifiers. The string values of the constants must stay byte-for-byte the same. If I also "tidied" a key string, every user who already has a saved station would lose it after upgrading, and getCurrentStationId would return null until the location service wrote a new value. A migration is not worth it for a naming cleanup. The constants are private, so renaming them cannot break code outside this class. Parameter names are not part of the Java call signature, so callers of setTags, setPosts, setCityID, setFollowings and setCurrentLocation still compile unchanged. I will keep the Chinese javadoc text and change only the @param name to match. Inside setCurrentLocation I will also fix "statioName" to "stationName", including the Log.d line, so the method reads consistently.

The comment on setCurrentLocation says the update is not atomic, because each value gets its own commit. Folding the writes into one editor would be a behaviour change. It does not belong in a rename, so I will leave the commits as they are. The same goes for the commit-per-setter pattern everywhere else in the class.

This is part of a wider naming pass. In SubmitLocationService the static field "context" becomes "instance", "statusString" becomes "responseBody", and submit's "lang" becomes "lng". That method still sends the value under the "lng" request parameter, and it still calls setCurrentLocationInLatLon with it, so nothing here has to change for that. The other renames are MyStationPreference.setStationNum's parameter, UpdateManager's "mContext", the JSON line object in CityStationInfoPreference, and local variables in SystemConfig. Those files are independent of this one, apart from SubmitLocationService calling into AccountPreference. I should still search for any reflective or string-based use of the old constant names, though there is probably none, since the constants are private.

There is little behaviour to test, but one regression matters. A test should write values with the old key strings, then read them through getCurrentStationId, getCurrentStationName and getCurrentStationNamePY, and confirm they come back. A second test should call setCurrentLocation and read each of the five keys directly from SharedPreferences by their literal strings. Similar round-trip checks for setTags, setPosts, setCityID and setFollowings would confirm that each one still writes to TAGS, POSTS, CITY_ID and FOLLOWINGS.